The player tests each build their own double tap by hand, and the copies have drifted. Some reuse one timestamp for both taps and others take a fresh one. The screen test should simulate a double tap the same way as the other player tests, so the layout-step assertions all test one consistent gesture.

In the screen test, the double tap reads SystemClock.uptimeMillis() once before the loop. Each of its two taps sends ACTION_DOWN and ACTION_UP at 100,100 with that same t, then idles the main looper for 50 ms. So the second tap carries a stale event time even though the clock has moved on. The VideoSongPlayer test takes a fresh time for the second tap, and the Christmas test asserts between the second down and up. These three versions of one gesture can behave differently against the gesture detector.

I'll call a single static doubleTap helper in ChristmasPlayerActivityTest, which takes a fresh uptime on each tap, rather than patching the timestamp here in place. The screen test already calls ChristmasPlayerActivityTest.touch, so depending on that class is nothing new. The test should still find layout 0 right after the double tap, before the rotation click. I need to check whether SystemClock, ShadowLooper or TimeUnit are still used elsewhere in this file once the loop goes, since LivePlayerTest dropped its SystemClock import.